Several fragments and adapters still cast `mainActivity` to `MainActivity` or `HomeworkSelectQuestion`, and cast adapter items and modulo results, even though the declared types already fit. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this fragment, `setUserInfo` and `onResume` reach `bitmapUtils` through `((MainActivity) mainActivity)`. The same pattern appears in the homework, home-to-school, address book and homepage fragments. It also appears as `((HomeworkSelectQuestion) mainActivity).inflater` in another fragment. Because these casts are being dropped, `BaseFragment` probably already types `mainActivity` as a base activity that exposes `bitmapUtils`, `inflater` and `userId`. I still need to check that declaration so the plain field access compiles everywhere. Similarly, casts like `(OnlineHomeworkBean) adapter.getItem(position)` and `(UserInfoBean) getItem(position)` only make sense to drop if the adapters' `getItem` is generic and returns the element type. The `(int)` casts around `position % mImgArray.size()` do nothing because both operands are already ints.

I am not touching the duplicated if/else branches on `getDataOrigin()`. Both branches do the same thing, but collapsing them goes beyond removing redundant casts. This is purely a compile-time cleanup, so the runtime behaviour of avatar display, inflation and ad indexing must stay identical. A build with no new warnings is the main check. A smoke test of the logged-out avatar reset and the homework popup menu would confirm nothing regressed.